Two commands in the freebuild plugin misbehave. Running /inv get when nothing has been saved hands a null inventory to the player. A saved inventory can also be restored again and again. Starting /countdown while another countdown is still running makes the two clash over one shared timer and one task id, so a countdown can lose its time or never stop. Each countdown should run its own course, and a saved inventory should be restorable only once.

In the "get" branch, the code checks only the freebuild.inv.get permission and then calls inventory.get on the player's name. The existing comment already notes that HashMap.get returns null when nothing was saved, and that null goes straight into setContents. The entry also stays in the map, so the same snapshot can be restored repeatedly. I will require inventory.containsKey as well as the permission, and take the items out with remove. A player with no saved inventory then falls through to whatever the branch does otherwise, which the test expects to be the "/inv <inv|save|get>" usage line. A second get after a restore gets the same result.

The countdown keeps high and countdown as plugin fields. A second /countdown resets high to 11 for everyone and overwrites the stored task id. The first repeating task then counts with the wrong value and cancels the wrong id, or never cancels itself at all. A guard that refuses a second countdown would be one fix, but each player should get a full countdown, so I will make the state local instead. The Runnable gets its own high field, and the id goes into a one-element final array so the anonymous class can cancel itself. The shared fields probably become unused and still need a look.

The tests need updating too. The inventory test should add a second "/inv get" after "/clear" and expect three usage lines. The countdown test should start the second countdown while the first is still running, which the old tick 140 step avoided. It should then check that the first still ends with its "um, alex!" message and the second reaches "Noch 0" and ends on its own.